The settings screen and the saved configuration disagree about where settings live. The graph-layout, polar/rect GC, coordinate, grid and axes switches on the config screen do not use the values that the mode commands set and that are written to the saved configuration. The skin and sound choices sit in fields with unclear names. The UI language is saved under an anonymous slot. Expressions stored through the core do not end up with the core's other named objects. The config screen, the mode commands and save/load should all use one set of values, so that a choice made anywhere persists and shows up everywhere.

Right now the graph switches (axes, grid, labels, points, polar GC), the list-editor column names, the split-screen flag and the option slot are declared on CalculationEvaluator, the subclass that saves data. ConfigView works against a CalculationCoreBase, so it cannot reach them. Instead it reads and writes core.graphLayout and a set of fields on core.graphing, and those are not what DataSavingCore persists. The skin and sound selections are called countS and countU in the base, yet ConfigView already expects core.soundMode. The language index is saved as auxInt, a name that says nothing about what it holds. In storeExpression, the ParseResult wrapper is looked up in and put into functionsById, although it is a named object and not a function mapping.

My plan is to move GraphSettings and the fields next to it up into CalculationCoreBase, so the base type carries every piece of state that is persisted. Renaming is not enough, and copying the values into graphing or ConfigView would make two sources of truth that drift apart. I'll rename countS and countU to skinMode and soundMode. I'll also rename auxInt to languageIndex, since it holds LocaleManager's index. The defaults stay the same: skinMode and soundMode reset to 1, axesOn starts true, and the other switches start false. storeExpression will look up and insert through this.objects. I'll initialize that map alongside functionsById, aliases and localValues, and I still need to check that its declaration fits a raw HashMap.

DataSavingCore writes and reads these fields in a fixed order. Renaming them leaves that order and the types untouched, so existing saved files should still load. The ConfigView bindings and the removal from CalculationEvaluator have to happen in the same step as the base change, or the names clash or go missing. I also need to search for any other users of countS, countU, auxInt, graphLayout or the old graphing flags. In storeExpression, an entry of another type under the same id is still replaced by a new ParseResult. Anything that used to read stored expressions out of functionsById will probably need to switch to objects.

For tests, I want a config-screen round trip where each boolean tab writes into graphSettings or splitScreen and loads back. A save/load round trip should keep skinMode, soundMode and languageIndex. storeExpression should reuse an existing ParseResult in objects and overwrite a non-ParseResult entry.